AsnChangeToEthGneReq has two problems with its optional sslCerti certificate. The copy constructor shares the byte array with the source object, so changing one object's certificate bytes silently changes the other's. The print output also leaves sslCerti out entirely, which hides it when debugging. Copies should be independent, and the printed form should show the certificate whenever one is present.

The copy constructor copies neId, ip and port by assignment and then points sslCerti at the same array as arg. A comment there even says changes to the bytes affect both objects. Since sslCerti is a mutable byte array, a "copy" is not a true copy. I'll clone the array and carry null through as null, because the field is optional. Making the constructor deep-copy is the right fix, rather than relying on every caller to never mutate the array. AsnGneData gets the same clone treatment, so the two stay consistent.

print() currently ends after port and explicitly skips sslCerti. When sslCerti is non-null, I'll print a comma after port, then a new line indented by indent + 2 in the same style as the other fields, then "sslCerti = ". The bytes go through FormatedOutputStream wrapped around os, which means a new import. If write throws an IOException, the output falls back to an "unprintable OCTET STRING value" note so that IOException never escapes print. When sslCerti is null, the output stays exactly as it is today, with no trailing comma. Tests should check that mutating a copy's sslCerti leaves the original unchanged, that a null sslCerti copies to null, and that print output appears only when the field is set.